The search results presenter should track its search request and cancel any request still in flight when it is destroyed, so that no results reach the view afterwards. Today it calls a method named `a` on its disposable container, and it is unclear whether that registers or cancels anything.

The presenter builds a search observable from `HomeService.search`, subscribes on `Schedulers.io()`, observes on the main thread and passes the result to `disposables.a(...)`. On destroy, inside a null check, it calls `disposables.a()`. Both calls use the same unclear name. One call takes an argument and the other takes none, so the code does not show which one adds and which one tears down. If `disposables` is an RxJava `CompositeDisposable`, the name `a` probably does not match its API at all. I will switch to the standard names: `add` for the subscription and `dispose` in the destroy path, which matches the existing comment about dropping in-flight callbacks.

I choose `dispose()` over `clear()` because this is a final teardown. After `dispose()`, anything added later is disposed right away, so a late request cannot slip through. The null guard stays as it is. Other presenters probably make the same `a` calls and still need a look. A test should start a search, destroy the presenter before the response arrives, and check that the view gets no callback.